In the page-image reader, the bottom toolbar's menu and light buttons do nothing. Readers have no way to see a book's table of contents and jump to a chapter. For a PDF, that table should be the file's own outline. Readers also cannot dim or brighten the page without leaving the app. In addition, turning the device does not turn the reading screen. Tapping menu should open a side panel listing the book's contents, with the current position marked; tapping an entry should show that page. Tapping light should offer a brightness control for the reader. The screen should follow the device's rotation.

Right now PdgActivity builds its screen as a plain vertical layout holding the page list and the bottom toolbar, and it sets that layout as the content view. Go-to-page already works: onPageSelected looks up the index of a text page (type 6) by number, sets it as the current page and scrolls the list there with no offset. onMenuClick and onLightClick are empty stubs, so those two toolbar buttons are dead. Nothing listens for the device turning.

For the menu, I will wrap the existing content in a DrawerLayout and add the side menu view (BookMenuView, inflated from its layout) as an end-gravity drawer at full width and height. I prefer a drawer to launching a separate screen because the page list, its scroll position and the view models stay where they are. Tapping an entry then needs only to close the drawer, set the current page and scroll. The activity becomes the menu's item listener. The catalogue tab is the only one I want to fill. The note and bookmark callbacks stay empty for now, and I will say so in a comment rather than leave them unexplained.

The catalogue comes from BookCatalogViewModel.loadCatalog, which takes the book and a MuPDFCore. The core exists only when the reader behind viewModel.getReader() is a PdfPageLoader, so I check with instanceof and otherwise pass null. With a null core, the loader falls back to the book's page-type sections. The loader itself also has to change: it should read the PDF outline when the core has one. Each entry gets its title, its depth as fontSize, type 6 in alpha, and the outline's zero-based page plus one in lineWidth. It should also set the summary on both kinds of entry, which the catalogue view probably shows. The observer adds the result to the menu only if the Result2's data really is a Catalog2.

Jumping from an entry reuses the go-to-page logic. I will pull that logic into a shared showPage(type, pageNo) helper, so a catalogue entry (alpha, lineWidth) and the dialog (6, pageNo) follow the same path. Before opening the drawer, I mark the entry for the page shown. The book's current page can be null, though, so I only set the catalogue position when one exists.

For light, I create the popup lazily and only once. It starts from the system brightness when ScreenBrightness.fromContext returns one. Dragging it sets the window's brightness to progress / 255f, which probably matches the bar's range; I still need to check that. For rotation, I create the listener in onCreate, enable it in onResume and disable it in onPause, so it never runs while the screen is hidden. Its callback passes the requested orientation to menu.setOrientation, so the drawer takes the width of the new orientation.

A test should open the PDF with a two-entry outline on pages 1 and 3. It should then check that the menu lists those two titles, including the one with a UTF-16 title. Tapping the second entry should close the drawer, make index 2 the current page and scroll the list there. It should also check that moving the light bar changes the window's screenBrightness attribute, and that a non-PDF book still gets its section catalogue.